SimpleQuery imports the androidx SQLite types under local aliases (SqlQuery, SqlWritable) that hide what it implements and binds to. The code should use the real androidx names directly, as the rest of the package is doing, so the signatures read plainly and match the library's documentation.

SimpleQuery implements SupportSQLiteQuery through the alias SqlQuery, and bindTo takes a SupportSQLiteProgram under the alias SqlWritable. Behaviour is trivial: sql returns the stored query string, argCount is 0, and bindTo binds nothing. The aliases add nothing. They just make a reader translate names, and SqlWritable in particular suggests the wrong thing for a program that statements derive from. The same cleanup is going through sibling files such as WorkProgress, RoomUpdateAdapter and WorkScheduler, so this file should follow suit.

I'll drop both `as` clauses, import SupportSQLiteProgram and SupportSQLiteQuery by their real names, and update the supertype and the bindTo parameter type. Nothing else changes. Because aliases are file-local, no callers are affected, and the override still matches the interface. A simple compile check covers it. A test could assert that sql returns the given string and argCount is 0, but that behaviour is unchanged.